In CompanyRobotDBManager, some local variable names make the code harder to read. `ns` holds a list of company robots, and `type2` holds a friend's type read from the cursor. I want them renamed to say what they hold, so maintainers can follow the code. Behavior must stay exactly the same.

In the method that gathers robots for every company, each company's result from queryByCompany goes into a local called `ns` before it is added to companyRobots. The name says nothing. Further down, inside the showOther branch, the value read from the `type` column lands in `type2`. The name only tells it apart from the column index `type`. It doesn't say that this is the friend row's type, which goes into UserInfo.setType and can then be overridden by the robot's own type when s.getType() is non-empty. I'll rename them to `robots` and `friendType`.

This is purely a readability change. Both variables are method-local, so nothing outside these scopes needs updating. I only need to check that the new names don't shadow or clash with existing locals or fields in those methods. No behavior changes, so existing tests should pass untouched, and no new test is needed.